On the car screen's routes page, the date-range picker misbehaves. Picking a range longer than the allowed maximum should show the toast "Maximum time period is 30 days" and keep the picker usable. Picking today alone and applying should still show today's route ("1 Routes"), counted from the start of the day. Today the limit message is unreliable, and the picker's day list may not line up with whole days. We want both fixed and covered by a test, because this is the main way users narrow the routes list.

The car jobs test already opens the car screen, moves the pager to the routes page and checks for "1 Routes", but it never touches the date picker. Two things probably break that flow. First, the over-limit message comes through StringResources2.getString with an argument. The translated tables use named placeholders such as "%count%", which String.format does not understand, so the call probably throws or garbles the text instead of producing "Maximum time period is 30 days". Second, CalendarPicker.refresh starts its month walk from minDate itself, time of day included. Its day entries are then not anchored to midnight, so "today" as a range may not start at the day's beginning.

For the strings, I map each "%name%" placeholder to "%s" in order inside getString. That is simpler than rewriting every table, and arguments take the placeholders in turn. For the picker, I build the month list from startOfDay(minDate).

The test has to drive the real dialog. After clicking refreshView, I find the single CalendarDialog among the fragments. I locate days by their prettyLabel, formatted with DateFormat.MEDIUM, in the CalendarAdapter list, and scroll to each one so its view holder exists before clicking. Tapping 40 days ago and then today must produce the toast. Tapping 40 and then today again must leave today alone selected; that sequence still needs a check against the picker's selection rules. Apply is triggered with a touch-down event, probably because that is what the button listens for. Finally "1 Routes" must still appear, which pins down both the day-start boundary and that the rejected range changed nothing.